The layout transform holds the size of the design area in fields called `column` and `row`. These read like grid counts, not pixel sizes in design space, so code that sizes views from them is confusing to read and easy to misuse. The fields should be renamed so their meaning is obvious. Layout behaviour must not change.

In `onLayout`, BoardView compares the width ratio (against 1200) with the height ratio (against 1920) and keeps the smaller one as `scale`. If the height ratio is greater than or equal to the width ratio, `row` becomes `actualHeight / scale`. Otherwise it is fixed at 1920. `column` is always 1200, and `startX` and `startY` center the scaled area. So `row` and `column` are really the design-space height and width. BasePage, GameBoardView and DropdownView read them as exactly that: as `width`/`height`, as the popup width, and as the available height below a control. I could leave the names and add comments, or wrap them in getters. A plain rename of the public fields on LayoutScale to `designWidth` and `designHeight` is clearer. Any reference I miss then fails to compile, so the compiler finds every use for me.

This is purely mechanical. The arithmetic stays identical, and I update the worked example in the comment here to use the new name. Other comments that still say "row" probably need a look too. A test should pin the examples: a 600×1200 view gives scale 0.5, designHeight 2400 and startY 0. A 1200×960 view gives scale 0.5, designHeight 1920 and startX 300.